In the 收文 audit history, tapping a row opens the 被传阅人 screen, but it shows only a title bar and no readers. It should show the same list of people as the 发文 side does, so that users can see who the document was circulated to.

Right now SwPeoplesListActivity extends BaseActivity. It inflates activity_plain_page, sets the title to 被传阅人, and has an empty initData, so it is a blank placeholder. The 发文 module already has PeoplesListActivity in com.velvolor.dispatch for this same screen. I'm making the shouwen class a plain subclass of it. That way the class name that SwAppealHistroyActivity launches stays the same, and no list or adapter logic gets copied. The other way would be to point the history rows at PeoplesListActivity directly. Keeping the subclass leaves the caller alone, along with any manifest entry. The manifest probably still declares SwPeoplesListActivity, and that needs a look.

I still need to check which extras PeoplesListActivity reads, because SwAppealHistroyActivity's row tap has to pass the ones it expects. The test should launch whatever the tapped row opens and assert that the 被传阅人 text appears and that a view with id recyclerview exists.